The map filters screen, and several other classes, call helpers through a class named a_2 with one-letter methods such as e(...). Nobody can tell what these calls do without digging. The calls should read plainly so later maintainers can follow the spacing logic.

In MapFiltersActivity, each filter option becomes a ToggleSetting. When there is more than one section, the option that equals a_2.e(filterSection.getFilterOptions()) gets spacePixels of extra bottom space. From how it is used, a_2.e clearly means "last element of the list." So I'll switch the import to the underscore library's U and call U.last. I'll also update the comment that still names a_2.e. Because MapFilterOption does not override equals, the check stays an identity comparison. The margin should land on the same option as before, as long as U.last returns the final list element.

I can't do this with a search-and-replace on the letter names. In RateShortcutUtils, a_2.e wraps a filtered list where size is meant. So each call site in the other files needs to be mapped by what it intends to do. A test should check that with two or more sections, only each section's final option gets the extra bottom margin, and that with a single section no option gets it.